In the number answer field of an assessment, answers get mixed up as the list scrolls and rows are reused. Typing into one question can change another question's stored answer, and showing a saved answer can count as a user edit. Each row should update only its own current item, and only when the user actually types.

Right now, every call to bind in TextNumberAnswerViewHolder with isViewResult false adds a fresh after-text-changed watcher to edtAnswer. That watcher captures the item passed to that bind. Because RecyclerView reuses view holders, watchers stack up on the same EditText. Old watchers still point at items that are no longer shown, so one keystroke writes the stripped value into several models. Also, edtAnswer.setText(item.text) fires every attached watcher, so just binding a row writes back to the models and calls listener.onTextInputAnswerUpdate. I'll register the watcher once per holder, guarded by a flag, and have it read a mutable boundItem field instead of a captured item. I'll clear boundItem before setText and set it afterwards, so the programmatic text change returns early.

I'm avoiding a remove-and-re-add of the watcher. That would need a handle to the watcher, and I'm not sure setTextWatcherAfterTextChanged returns one. Any rewrite of the field by the leading-zero stripping still goes through the watcher, which is fine while boundItem is set. A test should bind one holder to two items in turn, type, and check that only the second item changes. It should also check that binding alone does not call onTextInputAnswerUpdate.